The delegates in AppPreferencesImpl still reach SharedPreferences by calling a getPreferences() function on SharedPrefsHolder. The holder is meant to expose its SharedPreferences as a Kotlin property, and this file has to follow it or it will not compile. Nothing about the stored values should change. The post-pay flow flags (KYC in progress, eKYC started from EasyPay) and the landing page ordinal must still be read from and written to the same SharedPreferences, so they survive a new instance or a new process. A landing page ordinal of 0 must still count as unset.

AppPreferencesImpl declares three ReadWriteProperty delegates: one for Int values and two for Boolean values. Each getValue opens `with(holder.getPreferences())` and picks getBoolean, getInt and so on by matching on the runtime type of defaultValue. Each setValue starts with `holder.getPreferences().edit()`, boxes the value and puts it with the matching putX call. This is the only place the file touches SharedPrefsHolder. The call site therefore has to match whatever accessor the holder exposes. If the holder's SharedPreferences is now a Kotlin property, probably `val preferences`, every `getPreferences()` call has to become `.preferences`.

The fix is to change only that access expression in all six places and leave the type dispatch alone. I could add a `getPreferences()` shim back on the holder, but that keeps two ways to reach the same object, so I would rather update the callers. Because the property is read on every get and set, I am not caching SharedPreferences inside the delegates. Whether that matters depends on the holder returning a stable instance, and that needs a look. I also need to search the rest of the project for other `getPreferences()` callers on the holder; any left behind will break once the function is gone. The Int delegate's comment explains why the value is boxed so the when can match on its runtime type, and it stays as it is.

The new Robolectric test is the real check. It sets the app context through AppContextHolder and writes isKycInProgress = true on one instance. It then reads it back through a fresh instance, where isEkycFromEasyPay defaults to false and isLandingPageUnset() is true. Next it sets landingPageTypeOrdinal to 0 and confirms that still counts as unset. It sets the ordinal to 2 and checks through AppPreferencesImpl(context) that the page is no longer unset. Finally it reads the raw int from the named preferences file under "landing_page_type_ordinal", which pins the storage key and file.